In the species list widget, asking for the answer twice on the same widget gives an empty answer the second time. A weight typed with a decimal comma also breaks the saved answer, because commas separate the saved fields. The answer should be stable across repeated calls and keep decimal weights intact.

The answer-building loop walks the per-species map of detail views. For each entry it reads the Weight EditText, the WeightSuffix and the SpeciesCode, and appends them to the string builder. At the end of each entry it calls it.remove(), which empties the map as it goes. So a second call on the same widget finds nothing and writes an empty answer. The removal seems to have been there only to avoid a ConcurrentModificationException. Since the loop now only reads the map, plain iteration is enough and I can drop the removal. I should still check that nothing else in the loop changes the map.

The weight text goes into the answer as typed. With a decimal comma, the saved fields split in the wrong places. I could reject commas in the input, but turning ',' into '.' before saving keeps what the user meant. The empty-to-"0" default still applies afterwards.

A test should build the answer twice and get the same result both times. It should also check that a weight like "1,5" is saved as "1.5".